In the Bose volume handling, each place that steps the volume up or down by 4 first copies the new level into a throwaway local before building the volume request. One branch also declares that local ahead of time. The copies add clutter without changing anything. The volume code should be tidied to send the updated level directly, so it is easier to read. Behaviour must stay exactly the same.

There are two places that adjust volume: the response handler around onResponseVolume and the gesture branch for BixiGattAttributes.UP_DOWN_VALUE. In both, when current.compareTo(old) returns 1 or -1, theVolume is raised or lowered by 4, copied into an int tmp, and tmp goes into the "<volume>...</volume>" string passed to bose.updateVolume. In the gesture branch, tmp is declared at the top of the block and only assigned inside the if/else. The copy is an int taken straight after the assignment, so it always equals theVolume at that moment. I can concatenate theVolume directly and drop every tmp along with the early declaration. The simple fix is to keep the structure as it is.

I will not fold the two branches into a shared helper or add clamping. The comment notes that no bound is applied, so 98 goes to 102, and changing that would be a behaviour change rather than a cleanup. The isfirstVolume flow also stays the same. A test should confirm that an increase and a decrease each send theVolume ±4 in the volume tag, and that the unbounded case (98 to 102) still passes through unchanged.